UriStreamProvider gets its Context from an ActivityCenterBinding object, reading it through an unclear field, static_rules_rules. Compression state should sit in a type named for what it represents, so that providers clearly belong to one compression request and the code is easier to follow and maintain.

Right now UriStreamProvider holds an ActivityCenterBinding called contextHolder. openStream casts its static_rules_rules field to Context, takes that Context's ContentResolver, and hands the resolver and uri to ArrayPoolProvide. Both the binding's name and the field name hide what is actually being passed: the state of one compression request. I want a small class, CompressRequest, holding the kind and flag it was built with, a context field for the compressors, and a providers field for the pending stream providers. The provider keeps a reference to the request and reads request.context, instead of copying the Context into the provider. The per-provider uri and index stay as they are.

The cast to Context stays because the field is typed Any?. If context is still null when openStream runs, getContentResolver throws. The old field carried the same risk, and probably whatever fills in the request sets context before any provider opens a stream. I still need to check that.

Everything that builds UriStreamProvider, or reads or writes the old binding fields, has to move to CompressRequest. A test should confirm that openStream resolves through the Context set on the request.